The sound-playing code in AmbientProcedure, and in the other procedure classes that play mod sounds, is cluttered with explicit casts of registry lookups to net.minecraft.sounds.SoundEvent. The lookup already returns that type, so each cast is redundant noise, repeated in every server and client branch. Similar redundant casts sit around entity types and particle types elsewhere, along with imports that only those casts needed. The procedures should read cleanly, with no casts or imports that do nothing and no change at all to which sounds, particles or entities are produced, or to their volumes and pitches.

AmbientProcedure plays one of several deer sounds. In each case it checks whether world is a Level. On the server side, where m_5776_() is false, it calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound, SoundSource.NEUTRAL and a volume and pitch. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Every one of these calls wraps the sound in a cast, (net.minecraft.sounds.SoundEvent), applied to ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). That lookup is typed to return a SoundEvent, so the cast does nothing. It only makes twelve call sites in this file longer and harder to scan.

Nothing is broken at runtime. The need is readability and consistency. Across this file and its siblings, DeerDeathTimeIsReachedProcedure, NotDeerChaseProcedure and StrangeDeerDeathTimeIsReachedProcedure, the same pattern of casting a value to the type it already has shows up. In StrangeDeerDeathTimeIsReachedProcedure it also appears as (EntityType<NotDeerEntity>) around NotdeerModEntities.NOT_DEER.get(), and as (SimpleParticleType) around NotdeerModParticleTypes.BLOOD.get(). Those two casts need the typed registry objects to already return the right types. That is probably true, but I should check the declarations before relying on it.

I want to drop the casts rather than pull the lookups into local variables or a shared helper, though the repetition in AmbientProcedure does invite that. A helper would change the structure of every procedure and blur this cleanup with a refactor. Simply deleting the cast keeps every call shape, argument, volume and pitch exactly as it is: 1 and 1 for the bark, howl and growl, 0.25f for the runt, 0.1f for the roar. Review then reduces to confirming that only the cast text disappears.

The main edge case is type inference on overloads. m_5594_ and m_7785_ may have overloads, and the cast could have been steering overload resolution. The expression's static type is already SoundEvent, though, so removing the cast cannot change which overload is picked. getValue can return null for an unknown ResourceLocation, and the cast never guarded against that, so the null behaviour is unchanged. In the particle case, if BLOOD is declared with a broader type than SimpleParticleType, removing the cast could resolve to a different m_8767_ overload or fail to compile. That is one more reason to check the declaration.

Beyond this file, the same edits apply to DeerDeathTimeIsReachedProcedure and NotDeerChaseProcedure. In StrangeDeerDeathTimeIsReachedProcedure, once the casts go, the imports of SimpleParticleType, SoundEvent and EntityType become unused and should be removed. I'll also grep the rest of the project for the same cast pattern on sound, entity and particle lookups so the cleanup is uniform rather than partial.

A behavioural test is hard to justify for a change with no semantic effect. The real check is that the project compiles without new unchecked-cast or overload warnings. Beyond that, a quick in-game check should confirm that an ambient tick still plays the expected bark, runt, roar, howl and growl sounds at their existing volumes. If there is any test harness for procedures, it should pin down that each branch still plays the intended resource location on the server path and the client path.